The main screen's broadcast receiver no longer matches the activity that owns it. Its calls for repainting colours, re-applying the screen setting and posting brightness messages use member names the main activity no longer exposes, so the code does not build. Title changes, colour changes, screen changes and brightness updates sent by broadcast should reach the main screen again, with no change in behaviour.

The receiver handles four actions. On "change_titel" it stores the product name, repaints colours and updates the title. On "change_sceen" with setting "改变" it re-applies the screen setting. On "change_ld" it wraps the value in a Message with what 0 and posts it to the owner's handler. On "color_change" it repaints colours. All of these go through owner members, refreshColors, applyScreenSetting and handler, which probably no longer exist under those names now that the main activity's members have been renamed across the project. Related receivers and tasks for other screens are being brought in line with their own owners in the same way. So the fix is to point this receiver at the owner's current names, applyTheme, applyOrientation and uiHandler, rather than keep old aliases on the activity. I still need to confirm that those members exist with matching signatures and visibility.

Nothing else should change. The action strings, the extras read, the "改变" check, the what 0 code, the log text and the catch block all stay as they are. A test should send each broadcast to the main activity. It should check that the theme is re-applied on "change_titel" and "color_change", that the orientation is re-applied only when setting is "改变", and that "change_ld" delivers a what 0 message to the UI handler.